The method that returns the column keys for the list adapter is named `get_filed`, a misspelling of "fields", and the comment that refers to it repeats the typo. Fix the spelling so the name says what the method returns and is easier to find when reading or searching the code.

In `ListClassActivity`, the protected method `get_filed()` builds the `from` array of column keys for the `SimpleAdapter`. It switches on `class_id` and returns null for an unknown id. The misspelled name hides its purpose. I will rename it to `get_fields()` and update the one call site in the adapter construction. I will also update the comment above that call, which names the method as well. A plain rename is enough. Adding an alias or keeping the old name is not worth it for a single caller, and the method's behaviour does not change.

Because the method is protected, I still need to check whether any subclass overrides `get_filed` or calls it. Nothing else changes in this edit, so I will probably find none, but a leftover override would silently stop being used rather than fail to compile. A test only needs to confirm that the list still fills its star_name and star_img views for a known class_id.